The photo pickers on the report-submission screen, and on several other screens, build their allowed media types with a call to `MimeType.j()`. Nobody reading it can tell what that returns. These pickers are meant to offer images only, and the code should say so plainly. The wanted outcome is that every picker launch states its image-only intent clearly, and that what users can pick and how results come back stay the same.

In each of the three picker launches here, the code gets `requestPermission()`, then builds weak references to the activity and to a null fragment, and takes the mime-type set from `MimeType.j()`. It then resets the shared `SelectionSpec.InstanceHolder.INSTANCE` and applies this screen's options. The problem is that `j()` says nothing about which types it yields. I infer from how these screens use it that it is probably the image set, but anyone touching the setup has to dig into `MimeType` to confirm that. I'll call the picker library's named image factory, `MimeType.ofImage()`, instead. I prefer that to wrapping `j()` in a local helper with a better name, because the library method already states the intent and keeps every screen consistent.

Before I switch, I need to check that `ofImage()` returns exactly the same set as `j()`. If it doesn't, picker contents would quietly change. The same call appears in `ImageSetingActivity`, `EditDataActivity`, `SendDynamicActivity`, both entertainment order fragments, and `PartyEditActivity`, where it goes straight into `Matisse.from(...).choose(...)`. All of those should change together, and I'll search the project for any remaining `j()` uses. A test should confirm that each picker still lists only images and that results still reach the same `onActivityResult` handling.